The fragment's UI helper is built only inside the fragment, through a private instance method that backs the lazy `mUiHelper` property. Tests and Java callers therefore cannot produce or check that helper on its own. They need a static, Java-visible way to get the same helper the lazy property uses, with the fragment's behaviour unchanged.

Today `mUiHelper` is a lazy property whose body calls `createUiHelper()`. That method is a private member near the bottom of the class, and it just constructs `com.nearme.note.paint.HandPaintNoteFragmentUiHelper` by its fully qualified name. Because it is private and tied to an instance, nothing outside the fragment can reach the lazy body. I could simply drop `private`, but an instance method still needs a fragment to call it and is awkward to reach from Java. So I move the construction into the companion object, next to the existing `getFlagValue`, and mark it `@JvmStatic`. The lazy property then delegates to it, and the old private method goes away.

The helper takes no fragment arguments, so the static version needs no parameter. The lazy semantics stay the same: the helper is still created once, on first access to `mUiHelper`. Other classes probably get the same treatment for their lazy bodies and private factories, so the naming and doc style should stay consistent. A test should confirm that the static call returns a `HandPaintNoteFragmentUiHelper`, and that `mUiHelper` returns the same instance on repeated access.